In ColorDialog, the field that holds the colour read from preferences under the "col" key is named `size`. That is misleading, because the value is a colour, not a size. Readers of the dialog should be able to tell what the field stores from its name, without any change in behaviour.

ColorDialog reads RED, GREEN and BLUE from the "Mypref" preferences into redColor, greenColor and blueColor. It also reads the "col" entry, default 0, into a field called `size`. The name probably comes from the font-size preferences used elsewhere, and it makes the dialog look as if it handles text size. I am renaming it to savedColor so the declaration and the assignment in the setup code say what the value is. I am not changing the preference key or the default, so stored data keeps working. Before the rename I will check every other use of `size` in this class, including the seek-bar callbacks and any save path, so none is missed.

DetailActivity gets the same kind of cleanup. fontSize becomes sizePrefs, and body and body1 become title and detail. Nothing else about how either file behaves changes. No new test is needed beyond confirming it compiles and the dialog still shows the stored colour.